Code that builds or reads TimeScalar values uses bare unit factors like 1, 1000 and 60000, with comments guessing at what they mean. Callers should state the unit by name, so that every timeout and retry interval plainly reads as milliseconds or seconds, with no change in behaviour.

TimeScalar already declares its own unit constants, such as MILIISECONDS = 1 and SECONDS = 1000. Yet ZERO is built with a literal 1, with a comment explaining it, and getSeconds and getMinutes divide by 1000 and 60000. Callers do the same. The connection manager's pool block timeout, the session source and the factory's request, connection and retry setters all pass 1 or 1000. One comment even says "presumably" about the factor. I want every one of these to name the constant instead. The values stay the same, so behaviour should not change, as long as MINUTES really equals 60000, which I need to confirm.

ZERO is declared above MILIISECONDS. I refer to it as TimeScalar.MILIISECONDS, a qualified compile-time constant, so the forward reference is legal and still yields 1. Truncation stays as it is: 1999 ms still reports 1 second. Tests should pin down that ZERO is 0 ms and that the getters return the same values as before. The JAVA_13 comparisons replacing "> 0" also need a look, to check that they keep the old behaviour.